The ranking detail screen loses its firm when Android ends the app's process in the background. The list of rankings and the chosen position live only in static fields that start sets, and the launching Intent carries nothing. When the screen is restored after the process was ended, those fields are empty and the screen has nothing to show. The detail screen should come back showing the same firm after a process restart. Separately, the "quarter" period button fills in 120 days, which is wrong. A quarter should be 90 days.

Right now start assigns the static dataList and position and launches RankDetailActivity with an Intent that has no extras. The doc comment even says they live in statics "rather than the intent." Statics live only as long as the process. If the system kills the process and later restores this activity from its saved task, onCreate runs with dataList null and position 0. Anything that indexes dataList then fails or shows nothing. The ranking query screen this one opens has the same problem with its static bean, and it is getting the same treatment alongside this change.

I want to keep the statics, because other code in the activity probably reads dataList and position directly, so I won't rewire every use. Instead I'll also write them into the Intent: dataList serialized with fastjson as a string under "dataList", and position as an int. At the top of onCreate, before super.onCreate, I read them back. I do it first because the base class may call into initialization that touches the data. I considered making BeanFirmRanking Parcelable, but that means touching the bean class. JSON keeps the change to this file and matches what the sibling screen does. JSON.parseArray returns a List, so I wrap it in a new ArrayList to fit the field's type. I guard on hasExtra("dataList") so an Intent without the extra leaves the statics as start set them. A missing "position" falls back to 0. A large list makes the Intent extra larger, but a ranking page should stay well within limits.

The doc comment should now describe the restore path and keep the rule that position must be a valid index. In onViewClicked, tv_quartor sets "120" and the comment says quarter 120. Both become 90.

A test should capture the Intent a row click starts and null the static dataList by reflection to imitate a fresh process. It then starts the detail screen from that Intent and checks that the firm's details, such as its company URL, still appear. It should then continue into the ranking query screen the same way.